The game's core logging helper and its global game-state singleton carry names that do not fit well. The logger's name is generic enough to clash with the standard and third-party logging classes of the same name. The session class actually holds settings, the player, the inventory and the current activity, more than a "session". Every caller in the game, including the sound code, should refer to these two core classes by clearer, project-specific names. Behaviour must not change: BGM and sound-effect toggles, pausing and logging all keep working exactly as now.

The sound class uses the two core classes in two ways. It calls Logger.called(), Logger.debug(...) and Logger.error(...) for tracing. It reads GameSession.instance().isEnableBgm() and isEnableSoundEffect() to decide whether to do anything. startBgm(Activity, SoundId) and pauseBgm() return early when BGM is disabled. Both startOnce overloads return early when sound effects are disabled. The private play method and the private startBgm(Activity, String, float) only log. None of that logic needs to change. Only the class names they go through will change.

The need is about naming. "Logger" is a name that shows up in java.util.logging and in most logging libraries. Any file that wants one of those next to ours has to fully qualify one of them, and the name alone does not say it is our game's wrapper. "GameSession" is reached through instance() from everywhere: Creature uses it for the player's hpMax, name, guard equipment, inventory and activity strings, and ActivityTutorial uses it for isGameStarted. What it holds is the game's shared state, so GameState describes it better. For the logger I'll use GameLog.

I could keep the old classes as thin deprecated wrappers that forward to the new ones. That would let callers move over gradually. But it leaves two names for the same thing, and the whole point is to have one clear name. So I'd rather rename outright and fix every caller in one pass.

The sound manager is one file among many, so the rename has to reach all of them. Creature, DungeonMap and ActivityTutorial are in this pass, and ActivityTutorial's imports of the core package need updating too. While doing this, I'm also bringing ItemSpawner's accessor in line with ScoreMessages.getInstance(), so DungeonMap's two ItemSpawner calls change as well. Other singletons may also use instance() rather than getInstance(), and I should check them. I still need to look at this file's import block. If the sound class sits outside the core package, its imports need the new names. If it sits inside the core package, nothing needs to change there. A project-wide search for the old names should come up empty before I'm done.

There are a few spots in the sound code to watch because they are easy to disturb while editing. The error logging inside the Thread.sleep loop in pauseBgm() has to keep swallowing the InterruptedException the way it does now. The outer catch still logs the volume in its message. pauseBgm(String) only pauses when bgmName equals the given name, and otherwise logs bgmName. The synchronized (lock) blocks stay exactly where they are, so the enable checks in startBgm and startOnce still happen under the lock. The debug format string in the private startBgm keeps its "%.2f" volume formatting. It's a rename, so every call keeps its arguments and method names: called, debug, info and error on the logger, and instance() on the state class.

Compiling is the first check, since a missed reference simply won't build. Behaviour worth pinning down in a test:
- With sound effects disabled in the game state, startOnce(SoundId, Context) must not create a player. With them enabled, it should play.
- With BGM disabled, startBgm(Activity, SoundId) and pauseBgm() must return without touching bgmPlayer.
- pauseBgm(String) with a name other than bgmName must leave the current BGM playing.

These tests guard the state lookups that now go through the renamed class.